The generated factory for RemotePlaybackHistoryDataSource is typed against `qk7`, an unclear type from the `unnamed` package, rather than the standard `javax.inject.Provider` interface. This factory, its three dependency providers, and its `create` entry point should all use the standard Provider type, so it works with the rest of the injection graph and reads like the other factories being brought in line. The behaviour should not change: one new instance on each `get()`.

Today `RemotePlaybackHistoryDataSource_Factory` implements `qk7`. It stores `playbackLogSenderProvider`, `contextProvider` and `accessTokenDataSourceProvider` as `qk7` fields. The private constructor and the static `create` also take three `qk7` arguments. What `qk7` is meant to be is unclear from the name. Anything handing real `javax.inject.Provider` instances to this factory, or expecting the factory itself to be one, has to go through that odd type. Sibling factories have the same problem, including `StartupSequenceUseCase_Factory`, `IDeleteAccountUseCase_Factory` and `LogoutUseCase_Factory`, and some files import `unnamed.Provider`. So I am moving all of them to `javax.inject.Provider` together rather than fixing this file alone.

I am keeping the type raw (`Provider`, not `Provider<RemotePlaybackHistoryDataSource>`) because the sibling factories use the raw form. Parameterizing only this one would be inconsistent and could ripple into callers. The storage and constructor logic stay as they are; only the types and the import change. The existing casts in `get()` still need a look, to confirm they need nothing beyond the `Provider` type. Callers of `create` also need checking: they probably pass objects typed as `qk7` today and must now pass `Provider` instances, which should be confirmed across the project. A test should build the factory with three stub Providers and check that it can be assigned to `javax.inject.Provider`. It should also check that each `get()` call returns a distinct instance built from the providers' values.